The story card's completed-match insights option opens PastMatchInsightActivityKT by a hard-coded class-name string. The compiler cannot check that string, so a rename or move only shows up as a runtime failure. The navigation should refer to the activity class directly so the compiler checks it.

In GeneralStoryCardFragment, the `3 -> if (business)` branch builds its intent with `Intent().setClassName(requireActivity(), ...)` and the fully qualified name of PastMatchInsightActivityKT as a literal. It then adds `match_id` and `pro_from_tag` ("story") and starts the activity. The same file already imports UpcomingMatchInsightsActivityKt and CalvaLixActivityKt from that package tree, so the class-reference form is already the local convention. Elsewhere a comment describes opening this activity "by name until it joins", which suggests the activity is now reachable from the app module and the string workaround is no longer needed.

I'll import the class and use the `Intent(context, Class)` constructor. The extras and `startActivity` call stay as they are, so the target screen gets the same data. The same literal also appears in the commentary, summary, for-you, scorecard, pro-learn-more and go-pro screens, and probably in other files too. All of them should be switched together so none keeps the unchecked form. A test should launch this branch and assert that the started intent's component is PastMatchInsightActivityKT with `match_id` and `pro_from_tag` "story".